Several core fields on game objects have misleading names. The one holding hit points is called timer, max hp is called hitCount, the team is called ageTicks, and the object's server id is called targetIndex. Code that sets up units, reads maps or handles packets is confusing to read, and easy to get wrong. The fields should carry names that say what they hold, with behaviour left exactly as it is.

In GameObject, timer, hitCount, ageTicks and targetIndex really hold hp, max hp, team and the object id. That is clear from how they are used. World reads a building's id, hp and max hp into them. PacketHandler zeroes timer when a monster dies and fills them from hero records. The spawn code in EnemyWave copies the owner's ageTicks as team and sets timer and hitCount to 100. For the local player it sets ownerId from targetIndex. I will rename the fields to hp, maxHp, team and objectId, keeping their types and defaults: maxHp starts at 0 and objectId at -1.

This is a pure rename, so every read and write has to move together. That covers World, PacketHandler, EnemyWave, the tests, and probably other classes that still need a search. A field left on its old name would fail to compile, so the compiler catches any I miss. BattleRulesTest should keep asserting the same values under the new names: hp after takeDamage, and the map's hp, max hp and team for the player. Those tests show nothing changed in behaviour.